In the bookmarked idioms list, a card can appear with its translate button or title-translate label hidden, or already in translated state with the wrong label. This happens when a recycled card view keeps the state of the idiom it showed before. Every card should open fresh: both translate controls visible, labelled "show translation", and untranslated.

The bind method of BookmarkedIdiomCardViewHolder already works around recycling for txtWord and txtExample. It forces them back to VISIBLE because the translate handling can make them INVISIBLE, and otherwise a recycled holder carries that into the next idiom. The translate controls get no such reset. If btnTranslate or txtTranslateTitle was hidden or relabelled, or the isTranslate / isTranslateTitle flags were flipped for the previous idiom, the new idiom inherits all of it. The button text and the flags can then disagree with what is on screen.

I'll extend that reset at the top of bind. Both translate views become VISIBLE, both get R.string.show_translation as their text, and both flags go back to false, so the toggle logic starts from a known state. Resetting here rather than in onViewRecycled keeps all the state setup in one place and also covers a first bind. I should check whether the click handlers hide these views and whether anything else depends on the flags. A test should bind a holder, toggle translation, rebind it with a different bookmark, and confirm both controls are visible, show the untranslated label, and that the next tap translates.